The order detail screen for package orders fills its pickup and delivery text views (contact, phone, address, driver name, driver phone) through a reused local variable named `m`. The one-letter name says nothing about what it holds, which makes these blocks harder to read and review as the screen grows. Please give that string a name that says it is the label text being shown. The text on screen must stay exactly the same: same prefixes, same "暂无" fallback for a missing driver name or phone, and the same full-width conversion of the addresses.

Today two parts of this activity build label strings in a single local `String m`, reassigning it for each field. One sits in a nested block that handles the delivery (送车) side: it sets the address through `ToSBC`, then the driver name and driver phone, falling back to "暂无" when `HelperFromZhl.isNull` reports the value missing. The other runs at method level for the pickup side. It first sets the contact name and phone, then, after building the pickup time in a `StringBuffer`, reuses `m` for the pickup address, driver name and driver phone with the same fallback rule.

Nothing here is broken. The need is only readability: `m` is opaque, and because it is reassigned several times it reads like a scratch variable rather than "the text for the next label". Renaming it to `label` in both places states its role. I keep a single reassigned variable instead of splitting each field into its own local or inlining the expressions into `setText`. That keeps the change to a pure rename with no effect on how the code is laid out or evaluated, and the existing pattern of "build the label, then set it" stays easy to follow.

Scoping is the one thing I check. Each declaration stays where `m` was declared now, so each keeps the same scope. The delivery block declares its own `String label` inside its nested block, and the pickup code declares `String label` at method level before its first use and then reassigns it for the address and driver lines. If both sit in the same method, the nested declaration and the later method-level one relate to each other exactly as the two `m` declarations do now, so the compiler should accept the new names wherever it accepts the old ones. I also confirm nothing else in these blocks already uses `label`. The `time` buffer and the `txtEdj…` view fields are separate names and are not touched.

Nothing outside these lines needs to change. The string literals, the `ToSBC` calls on the two address lines, the `isNull` checks and the order of the `setText` calls all stay as they are. No other file refers to a method-local variable, so no callers are affected.

Because behavior is meant to be identical, a test should pin down the rendered text rather than the rename itself. For an order with a driver name and phone, the delivery and pickup views should show the prefixed values. For an order missing them, they should show "暂无". The address views should still show the full-width converted text. A successful compile plus these checks is enough to show the rename changed nothing visible.